Every network call made through the shared HTTP client writes its full request and response bodies to the log, including in release builds. Production logs should stay free of that traffic. Full body logging is useful when debugging, so it should stay on in debuggable builds and be off in any build that is not debuggable.

Right now createHttpClient in NetworkClients always attaches an HttpLoggingInterceptor set to Level.BODY. Every request and reply made through this client is therefore logged whatever the build type. I don't want a second client factory or a compile-time switch. I'll read the application's Context from Koin's GlobalContext and check FLAG_DEBUGGABLE in applicationInfo.flags. If the flag is set the level stays BODY, and otherwise it is NONE. The interceptor is still always added, so the builder chain does not change. One cost is that createHttpClient now depends on Koin having been started with a Context. That probably holds wherever the network module is resolved, but I still need to check callers that build the client outside Koin.

The dashboard test should pin down the behaviour. It attaches a java.util.logging Handler to OkHttpClient's logger, launches DashBoardActivity, which makes calls through this client, removes the handler, and asserts that nothing was captured. This works on the assumption that the test build reports itself as not debuggable.